When stored answer JSON contains explicit JSON nulls, such as a null entry in the answers array or a "qsId" set to null, the wait-paper submit screen fails. These entries should be skipped like missing ones, so saved answers still load and filter without crashing.

In WaitPaperSubmitController, the loop over the stored answer array skips an element only when it is a Java null. Gson turns a literal null in the array into a JsonNull instance, not a Java null. So getAsJsonObject() is called on it and throws. The same thing happens later when reading "qsId": a key that is present with a null value comes back as JsonNull. Calling getAsString() on that probably throws, so the "answers without a qsId are always kept" path is never reached and the code fails instead. The existing comments already say that null elements are skipped and that answers without a qsId are kept.

I'll add an isJsonNull() check next to each existing null comparison. I'm not rewriting the parsing or switching to optional accessors. With the check, JsonNull follows the path the comments already describe for missing values. Tests should cover an array with a JSON null entry, which should be skipped while the rest keep their order. They should also cover an answer whose qsId is null, which should follow the same path as an answer with no qsId at all.